If a location fix is available before the district for it has been worked out, asking LocationManager for the current location can crash the app. The district lookup has no value yet, and the code reads its city id anyway. The location should still reach the caller when the district is not known, with a city code of 0 meaning "unknown". Callers should not crash because the district lookup is slower than the fix.

Today getLocation takes the bean from locationApi.getCurLocation, copies its latitude and longitude into a point, logs it, and calls callback.onLocation(point, district.cityID). The district comes from getLastValidDistrict, and the comment next to it admits the code is relying on that call returning a value whenever a current location exists. That assumption fails when the first fix arrives before any district has been resolved. The dereference then throws a NullPointerException. Because of that, lastLocation and lastLocationTime are never set either, so getLocationSync's 5-second cache probably never gets filled from this path. I'll guard the read and report 0 when district is null. The point still goes out, and the caching after it still runs. Two other options are dropping the callback or waiting for the district. Either one would leave the caller with no location at all, which is worse than a fix without a city. I'll also rewrite the comment to say 0 is reported when there's no district yet.

For the test, I'll put a Proxy implementation of ILocationApi into the private locationApi field by reflection. It returns a LocationBean for getCurLocation and null for everything else. I'll restore the field to null in a finally block so other tests aren't affected. The test checks that the callback receives city 0. That depends on getLastValidDistrict being empty in a fresh test setup, which I should confirm against the existing district test in this class.